After the health review's onboarding, the app opens the privacy policy screen without saying which review it belongs to. That screen then may not show the health review's policy or lead on correctly. The policy shown after onboarding should always be the health review's (type 1).

Today navigateAfterOnboarding builds a bare Intent for VHRPrivacyPolicyActivity and starts it, with no extras. The privacy policy screen probably needs to know which review it serves, both to pick the right text and to decide where its button leads. Started this way, it has to fall back on some default, and that is fragile. The Navigator already has an open(activity, class, type) helper, and I expect it puts the type into the Intent. Routing through it with type 1 for the health review keeps this call in line with other type-aware navigation and avoids hand-building extras here.

I still need to confirm that open passes the type under the key VHRPrivacyPolicyActivity reads, and that 1 really means the health review there. The activity and any other callers probably need matching changes. A test should check that finishing onboarding starts VHRPrivacyPolicyActivity with type 1 in its Intent.